The shopping cart screen's static helper methods have opaque numbered names such as _access$000 through _access$1100. They are called from the many listener classes for the edit toggle, the select-all checkbox, pull-to-refresh, dialogs and item clicks, so every call site reads as a string of meaningless numbers. That makes it hard to follow, review or safely change cart behaviour. Each helper should instead have a name that says what it does or which field it exposes. The cart's behaviour must stay exactly the same.

Today ShopCartActivity has a block of static helpers that take the activity as an argument. Some act: one shows or hides the delete, settle and total-price views based on isEdit. One syncs the select-all checkbox while isUserCheck is briefly false. One writes the settle text with the chosen count. One recounts edit selections or recalculates totals, then notifies the adapter. Others load the cart through the presenter, delete one product or all checked ones, or set the edit label. The rest are plain accessors for mSwipeToLoadLayout, isUserCheck, adapter and isEdit, plus a setter for isEdit that returns the assigned value. All of them are named _access$ followed by a number, so nothing at a call site tells you which one is which.

The cause is only the naming; the logic is fine. So I am going to rename each helper by its role and change nothing else. Action helpers get verb names: refreshEditState, refreshAllCheck, showTotals, totalsChanged, loadCart, deleteItem, setEditLabel, deleteChecked. Plain accessors take the name of the field they return: mSwipeToLoadLayout, isUserCheck, adapter, isEdit. The writer becomes setIsEdit. The structure suggests another route: widen the private fields and let the listener classes touch them directly, dropping the accessors. That is a larger change to visibility and to many call sites, with more room for mistakes. Renaming in place keeps every call shape and argument list the same.

A few details need care. setIsEdit must keep returning the assigned boolean, even though the edit-toggle listener ignores the result. totalsChanged calls the settle-text helper from inside the class, so that internal call moves to showTotals as well. Signatures, parameter order and bodies stay identical, including the null check on adapter in showTotals. The refresh-guarded toggle in the edit listener also keeps its null check on the swipe layout.

Every listener class has to follow. That means ShopCartActivity$1 through $9, and also the nested dialog listener $5$1. Several of them carry comments that name the old helpers. For example, one says the $2 runnable does not null-check _access$300 the way $9 does. Another says only the positive button triggers _access$1100. Those comments need the new names too, or they will point at methods that no longer exist. I still need to search the rest of the project for any other caller of the old names before removing them.

Since this is a pure rename, compilation is the main check. Any missed caller fails to build. Beyond that, a test or manual pass should cover the flows that run through these helpers. Toggling edit mode should switch the delete and settle views and enable or disable refresh. Select-all should check every item in both modes and update the settle count. The delete confirmation should act only on the positive button. Long-press delete should pass the right position.